StationFilterActivity calls its null checks and the companion's synthetic constructor marker through classes with unclear short names from a `c.d.b` package. Nobody reading the activity can tell what those calls do or what happens when a value is missing. The same pattern runs through the other activities and fragments. I want this activity to use the Kotlin runtime's own, clearly named helpers, with the same checks and failure behaviour as now. That way the code can be read, reviewed and kept in step with the rest of the app.

Today StationFilterActivity leans on two unclear imports, `g_2` and `j_2`. The companion's secondary constructor takes a `g_2` marker that it never uses, only to forward to `this()`. Every public entry point (`geo`, `start`, `startAll`, `startFavorite`, `startHistory`, `startOwn`) opens with `j_2.b(arg, "argName")`. Each `context.getString(...)` result is passed to `j_2.a(value, "expression text")`. In `onCreate` and `onSaveInstanceState`, a bare `j_2.a()` runs when `currentFilter` or `currentTitle` is null. The same name is overloaded for three different jobs, so a reader has to guess from the arguments which check is meant.

Going by the call shapes and the string arguments, these are the Kotlin runtime's null-check intrinsics. The two-argument `b` with a parameter name checks an incoming parameter. The two-argument `a` with source text checks a platform call's return value. The no-argument `a` throws a NullPointerException. The marker type is Kotlin's `DefaultConstructorMarker`. So the fix is to call `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` by name: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. Each call keeps the exact name or expression string it passes today, so failure messages read the same. I could write plain `if (x == null) throw ...` blocks or use `Objects.requireNonNull` instead. But that would change the exception types and messages. It would also drift from the sibling files, which are moving to the same runtime calls, so I keep the intrinsic form.

The edge cases are the paths where the checks actually fire. The comment in `onCreate` says a launch intent without the filter extra throws. That rests on the expression check around `getStringExtra(KEY_FITLER)`, so it has to stay a throwing check and not become a pass-through. The restore branch does the same with `savedInstanceState.getString(KEY_FITLER)`. The title is read without a check on both branches and only meets `throwNpe` later, when the fragment is built. I keep that ordering as it is. The `KEY_FITLER` spelling is part of the saved-state contract, so I leave it alone.

Other files need the same treatment, and their mappings must stay consistent. In LocationActivity, the one-argument `j_2.b("currentTitle")` becomes `throwUninitializedPropertyAccessException`, not `throwNpe`. That shows the overloads really differ and each call site needs a careful read rather than a blind rename. StationListFragment and GenreFragment also swap unclear reactive and view-binding types for `Disposable`, `Consumer`, `KProperty`, `ReadOnlyProperty` and `bindView`. This activity builds StationListFragment through `create`, so the two should move together. The build probably already has the Kotlin stdlib on the classpath, but that still needs a look, and so does whether anything else still imports the old `c.d.b` classes.

The companion constructor taking `DefaultConstructorMarker` only matters to whoever constructs the companion, probably a static initializer passing `null`. Since that type changes everywhere at once, any caller still passing a `g_2` would stop compiling. That is the point where I would catch a missed file.

For tests, I would pin down behaviour rather than names. Starting the activity through `start` with a filter and title should build the fragment and survive a save-and-restore round trip through `onSaveInstanceState`. Launching with an intent that lacks the filter extra should throw, with a message naming `intent.getStringExtra(KEY_FITLER)`. Calling `startAll` and the other helpers with a null context should throw and name the `context` parameter. Those three checks are enough to show the renamed calls still enforce the same contract.